The article comments screen and the collection screen in the community module cannot be opened. Their layouts, cm_activity_article_comments and cm_collection_activity, have no working entry in the data binding mapper, so nothing maps them to a binding when they are inflated. The two screens, ArticleCommentsActivity and CollectionActivity with their view models, should now build and open like the other community screens, with tag checks and error messages that match the rest of the mapper. The dynamic detail layout stays excluded, but the note beside it should say more plainly why.

In DataBinderMapperImpl, the switch in getDataBinder has a live case for most community layouts. Each case checks the view's tag against the expected "layout/..._0" string and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout. The cases for cm_activity_article_comments and cm_collection_activity exist only as commented-out text, and their imports are commented out too. Each carries a note saying the BindingImpl waits outside the build together with ArticleCommentsActivity or CollectionActivity and its view model. So inflating either layout through data binding probably finds no case, gets no binding back, and the activity fails at startup.

The cause is that these screens were parked while their Kotlin code did not compile against the current base module. ArticleCommentsActivity still refers to helpers such as IntentArgs, OnlinePurchaseHelper, FastClickGuard, ImageLoader, getBooleanParam and isNonZero, and to view model methods likeComment, unlikeComment and loadArticle. The mapper entries were held back so the generated binding classes would not pull in code that fails to build. Now that I am bringing the activities back, the mapper has to come back with them. Otherwise the screens compile but still cannot inflate their layouts.

I am restoring the two cases exactly as the other cases are written. They use the same tag string and the same exception text naming the layout, and I am turning the two imports back on. I don't want a looser fallback, such as building the binding without checking the tag or returning null quietly, because the mapper's other cases are strict and a wrong tag should fail loudly in the same way. The LAYOUT_CMACTIVITYARTICLECOMMENTS and LAYOUT_CMCOLLECTIONACTIVITY constants are referenced again, so I need to confirm they are still defined and registered in the layout id table. The CmActivityArticleCommentsBindingImpl and CmCollectionActivityBindingImpl classes also have to be back in the build.

cm_activity_dynamic_detail stays commented out, and so does cm_activity_book_dialog. The dynamic detail one depends on DynamicDetailViewModel, the view model of DynamicDetailActivity, which is still not available to build against. I am only rewording its note so it names that dependency plainly instead of reading like the two entries being re-enabled. Its commented-out case and import stay as they are.

The paired work is in the activities themselves. In ArticleCommentsActivity I am moving to the helpers the base module now offers: getRefId and getEncodeId on the bundle, openBuyCar, ClickUtils, ImageUtils, RouterManager.navigationForResult for the comment detail route with request code 49, and the view model methods commentLike, commentDeleteLike and getArticleLaunch. replyId is no longer read from the extras. surveyType is now read with the key "key_cm_thumb_image_url", and that key choice probably deserves a second look. CollectionActivity and its view model need the same kind of alignment, and I still have to check that.

A test should inflate both layouts through DataBindingUtil and assert that the result is a CmActivityArticleCommentsBindingImpl or a CmCollectionActivityBindingImpl. It should also check that a view with a wrong tag raises IllegalArgumentException with the "The tag for cm_activity_article_comments is invalid" or "The tag for cm_collection_activity is invalid" message. A smoke test that launches ArticleCommentsActivity with a refId and encodeId in its extras would confirm the screen starts and loads its article.